The response handler in UIMain, responseJSONTaskMsg, is harder to read than it needs to be. Its parameter has the odd name msg_h, and one branch casts a value to Response when it is already a Response. Other classes in the project have the same kind of leftover: redundant casts to View or TextView, and temporary byte-array variables that are used once. I want these cleaned up so the code reads plainly and lint warnings about unnecessary casts go away. Behaviour must stay exactly the same.

Right now responseJSONTaskMsg takes its Message as msg_h and uses that name everywhere. It checks what == 100 for a parsed Response, what == 101 for request 20021, and otherwise logs and calls responseErrorMsg. In the 20001 branch the local response is already declared as Response, yet it is cast to Response again before lstStation is read. The cast is harmless but noisy, and the parameter name is unclear.

My plan is to rename the parameter to msg inside this method and drop the extra cast. I am not restructuring the branch chain. A switch on arg1 is tempting, but the goal is a pure tidy-up, and changing the control flow would make the change harder to review. Because the rename only covers the parameter and its uses in this method, the override signature against BaseActivity2 stays compatible. Java matches overrides by parameter types, not names.

The same kind of cleanup fits elsewhere. I will remove casts to View on findViewById and inflater.inflate results where the target is already a View. In UIUpgrade, the TextView cast is not needed just to call setVisibility. In PostEntry I will inline the single-use cleartext and input arrays, which keeps the same order of DES encryption and then gzip.

No new tests are strictly needed. If I add one, it should check that a what 100 message with arg1 20001 still reaches setStations with lstStation. It should also check that what 101 with arg1 20021 still sets upgradeShown, and that any other what still goes to responseErrorMsg.